The AI tab's chat only takes typed questions. Users want to speak a question instead. When the draft is empty, the input button should start voice input with a prompt asking for the question. A status line should show while the app is listening, and the button should let the user stop listening. The recognized words should become the draft so the user can check them and then send. This matters for people who find typing on a phone slow. The existing chat tests find and tap the send button by its visible text, so they need to keep working once the button changes.

Today `ask` signs in, opens the AI tab and waits for the text "发送". It types the question, taps the node with that text and waits for "市场概览". `AiChatTest` and `AiChatHistoryClearTest` also treat "发送" reappearing within 10_000 ms as the sign that the streamed answer has finished. All of this assumes a send button labelled with visible text that is always present.

The chat screen is getting a single input button that changes role. It sends when there is a draft, offers "语音输入" when the draft is empty, and offers "停止语音输入" while listening. It shows a spinner while a send runs. The button is an icon, so its role is probably readable only through the content description and no longer as text. The old text lookups would find nothing.

After a send the draft is cleared. The ready state is therefore the "语音输入" button, not "发送". That one condition covers both the first wait in `ask` and the end-of-send waits in the two tests. I put it in one helper, `waitForInputButton`, which waits for a "语音输入" content description, with a timeout of 20_000 ms. Tapping send becomes `onNodeWithContentDescription("发送")`. That node exists only once `performTextReplacement` has filled the draft, so the order in `ask` already fits. The assertions on the drawer and the history stay as they are.

The voice path needs its own test. Robolectric has no recognizer and no microphone permission by default. The screen probably checks `SpeechRecognizer.isRecognitionAvailable` when it first composes and remembers the result. For the microphone, the test grants RECORD_AUDIO through the shadow application. For that check to pass, it registers a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` with the shadow package manager. Both steps must happen before `signIn` and before the chat screen composes.

I give the test its own class, so it runs in a separate JVM. That keeps the granted permission and the fake recognition service away from the other tests. Those tests then still run with no recognizer, which is the path where the button simply stays as the voice button and never starts listening. This test does not cover the path where the permission is missing and has to be requested. That still needs a look at some point.

The test drives the whole flow. After tapping "语音输入", `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` gives the recognizer the screen created. The test checks that its last intent carries the `EXTRA_PROMPT` "请说出要发送给 AI 的问题", which shows the recognizer was started with the right prompt. It then fires `triggerOnReadyForSpeech` on the UI thread, because the listener updates Compose state. It expects the status "正在聆听，请说出您的问题..." and a "停止语音输入" button. It then fires `triggerOnResults` with "今天市场怎么样" in `RESULTS_RECOGNITION`. It waits for a text field holding that text, which proves the recognized words became the draft and were not sent automatically. Finally it taps "发送" and waits for "市场概览", so the spoken question goes through the same send and answer path as a typed one.